The shop detail screen's image banner sets its indicator position with a bare magic number. Nobody reading it can tell where the indicator ends up, and it silently depends on the banner library's internal values. The indicator should be explicitly centered, in a form readers can understand.

In the shop detail activity, once the banner images load, shop_banner is configured with auto-play, a DepthPage transformer and a 3000 ms delay. Its indicator gravity is then set to the literal 6 before start() is called. That 6 is opaque. It probably maps to one of the library's gravity options, but only if the library keeps that numbering. The intent here is a centered indicator, so the code should say so.

I'll use the constant the youth banner library provides for this, BannerConfig.CENTER, and import BannerConfig next to the existing Transformer import. I won't pass an Android Gravity value: setIndicatorGravity probably expects the library's own codes, not Gravity flags. Everything else in the setup stays as it is, and so does the img_count text that starts at "1/" plus the image count. I still need to check whether any other banner in the project uses a raw gravity number. For testing, a manual check that the indicator dots appear centered under the banner is enough.